RadioListFragment's view binding leaves several of the fragment's views unset: the recycler view, the swipe-to-refresh layout, the loading layout and the error view are never looked up. Code that touches them probably hits null and crashes. The binding also imports SmartRefreshLayout from the older package, while the sibling fragment bindings are moving to the newer one. All of the fragment's views should be bound and cleared on unbind, and the file should compile against the current refresh library.

The binder currently resolves ly_progress, btnRetry with its debounced retryClick listener, and tv_title, and its unbind nulls those. The fragment also uses mRecyclerview, mSwipeLayout, mLayoutLoading and error, and the binder never assigns them. They stay null for the fragment's whole life. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The other fragment bindings are moving to com.scwang.smart.refresh.layout, so leaving this one behind probably breaks the build once the library upgrade lands.

I will bind the four views with the same required lookups the file already uses. The header comment says every lookup is required, so a missing id or wrong type fails loudly at bind time and not later as a null. mRecyclerview is typed as RecyclerView, mSwipeLayout as the androidx SwipeRefreshLayout, and mLayoutLoading as RelativeLayout. error needs only a plain View, so it uses findRequiredView without a cast. unbind nulls all four alongside the existing fields, keeping the rule that every bound field is cleared. I switch the import to the new package to match the siblings, and I stick with the descriptive Utils method names they are moving to.

I still need to check two things. The fragment layout must contain ids dCQB, dJEM, dFUO and dljU, because a required lookup throws if any of them is absent. The fragment's declared field types must also match these casts. A test should inflate the fragment, assert that all four fields are non-null and of the expected types after binding, and assert that they are null after unbind.